Image loading across the app goes through an unclear class, `c.d.a.b_2`, whose calls are single-letter methods like `a` and `e`. The code is hard to read and maintain. Loading should use Glide's public API under its normal names, with no change in what users see.

In ProfileImageAdapter, each page's ImageView is filled through `b_2.a(image)`. For the "default" entry the loaded resource is `R.mipmap.icon_vp_default`, otherwise it is `mImageList.get(position)`, and the target is set by a trailing `.a(image)`. The first `.a(...)` and the last `.a(...)` share a name but do different jobs. Only `.load(...)` tells a reader what happens. I map these calls onto Glide's standard chain: `Glide.with(image)` for the start, `.load(...)` for the resource or URL, and `.into(image)` for the target. The "default" check and the returned view stay as they are. Keeping the view-scoped `with(image)` seems right, since the adapter has no activity at hand.

This only makes sense if every caller moves together. UserProfileActivity, MatchedActivity, several adapters, EditProfileActivity and RCManager all switch their imports and calls the same way, and RCManager also switches `e(...)` to `placeholder(...)`. Call sites I haven't touched still need a look for leftover `b_2` references. A check should confirm that the placeholder still shows for "default" and that URLs still load.